The talker benchmark never stops. It sends batches of 1000 forever, so it can't take a fixed measurement or run in a script that needs it to finish. I want a way to ask for one batch of a chosen size, have it timed and printed, and then have the program exit.

Right now `count` is hard-coded to 1000. The outer `while (true)` loop times each batch and prints the number of operations and the seconds taken, then begins the next batch. Nothing ends the loop. The `num` variable, set from the command line with `-n` and defaulting to -1 when the option isn't given, probably still needs checking in the argument parsing. When `num` is -1, I keep the old behaviour: batches of 1000, with no end. Otherwise `count` becomes `num`, and the program calls `System.exit(0)` right after printing the timing.

I put the exit after the print so the single batch still gets reported. If an exception cuts the batch short, the comment says the batch simply ends, so a short batch is still reported and then the program exits. I still need to check what the printed count shows in that case. The batch-size comment also changes to mention `-n`. A test should check that `-n 5` sends five messages, prints one timing line and exits with status 0, and that omitting `-n` still runs on indefinitely.